The add-face screen in face recognition uses its own pager class for its steps, even though the camera UI already has a pager widget that can turn off user swiping. Keeping two near-identical pager classes means two places to fix and two behaviours that can drift apart. I want the add-face flow, meaning both the activity and its presenter, to use the common camera pager instead. The screen must behave exactly as it does now. Users cannot swipe between steps, the agree action moves to the next step, and past the last step the page closes.

Today `FaceRecognitionAddFaceActivity` finds `vpg_add_item` and casts it to `AddFaceItemViewPager`. It passes that to `FaceAddPresenter.initViewPager`, which calls `setCanScroll(false)` so only code can change pages. When the user advances, the activity checks whether `getCurrentItem()` is less than the adapter count minus one. If it is, it calls `setCurrentItem(current + 1, true)` and returns. Otherwise it falls through to close the page. None of this needs anything specific to the recognition package; it only needs a `ViewPager` with a scroll switch.

The plan is to type the field, the local variable in the advance logic, the cast after `findViewById`, and the presenter's `initViewPager` parameter as `InterceptViewPager` from `com.calverex.smart.ipc.camera.multi.widget`. I am not wrapping or subclassing the old pager, because that would keep the duplicate alive. The shared class probably offers the same `setCanScroll` contract, but I still need to check that `setCanScroll(false)` blocks both touch interception and touch handling there. If it only blocks one, swiping could come back on this screen. The presenter and activity have to change together, since the method signature and the caller's type must match.

Other things must follow. The layout that declares `vpg_add_item` has to name the new class, or the cast in `onCreate` fails at runtime with a class cast error. Once nothing references `AddFaceItemViewPager`, it can probably be deleted, but I should search for other users first. A test should check three things. The add-face pager ignores swipe gestures. Advancing from any page before the last moves exactly one page forward. Advancing on the last page, for example item 2 of 3, closes the screen instead of moving.